The scene node class, and the sprite classes built on it, are hard to read. Parameter and local names describe the wrong thing: the x coordinate passed to hit testing, the y coordinate passed to the per-frame tick, and the distances and start and end positions in the header label animation all have misleading names. The code also carries redundant casts, a throwaway zero variable fed into the canvas skew, and a clock call whose result is never used. I want the code cleaned up so each name says what the value is. Rendering, animation, hit testing and dragging must behave exactly as they do now.

The node's update code for action type 0 moves the header labels and side panels according to how far the node's top lies below each label's top. Right now that distance is called nodeTopMinusA, the animation range is maxAlpha even though it limits both position and alpha, and the eased start and end x values are aX and aXx. The public signatures are just as unclear. hitTest takes its x coordinate as hitTestBias. tick takes timeSinceLastTouch, but that value is compared with half of width and then used to set y, so it is a touch y coordinate. The constructor takes heightOnly and widthOnly and simply forwards them.

My plan is to rename these to match their roles: distance, range, screenWidth, startX and endX inside the animation, touchX in hitTest and in its Javadoc, touchY in tick, and plain height and width in the constructor. The draw methods name their save count searchCount, and I will call it saveCount in this class and in BitmapSprite and TextSprite. TextSprite also has an alpha local called alphaDouble that holds an int, and it becomes alphaValue. I will keep the width and height fields as they are. The tick Javadoc treats width as the vertical extent, and renaming fields would spread far beyond readability fixes.

The clutter gets removed next. Each draw method builds an int zero only to cast it to float for canvas.skew. I will pass literal zeros instead and rely on int-to-float widening. I will also let the int rotation angle and center widen implicitly in canvas.rotate. A skew of zero does nothing, but I am leaving the call in place so this stays a pure cleanup. The time update calls getSeconds on the calendar's Date and throws the result away. That getter has no side effects, so the call can go. The leftPar local in hitTest gets inlined as well.

The casts need the most care, because each one must be redundant and must not change the arithmetic. The locals in the label animation are declared double, so screenWidth / 50 stays floating-point division once the (double) casts on the literals are gone. In the mirror height conversion, eased is divided by Dimens.screenWidth, and the double result then absorbs the bitmap's int width. For the mirror x conversion I still need to confirm that getLeft() returns double, which seems likely since it was stored in a double local. If it did not, dropping the cast could turn the division into integer division. The mirror fallback that divides the bitmap width by two is deliberately integer division, and its comment says so, so I leave it alone. The "+ (double) 0" term in the arm position adds nothing and can go.

Nothing outside these four classes should need editing, because parameter names do not affect callers. The update logic, easing calls, thresholds such as range / 2.0 and range / 1.4, and the draw order with restore before drawChildren all stay as they are.

A test should pin the numbers the comments already cite. On a 1080-wide screen with a 2160-pixel bitmap, an eased height of 540 should map to a source height of 1080, and a left edge of 810 should map to a source x of 1619. A 2161-pixel bitmap should still give 1080 in the fallback. The label x and alpha should match before and after the cleanup across distances below, at and beyond range and range / 2. For hitTest, touches exactly on the edges should still count, and a node without touchActions should never be hit. For tick, a width of 200 and a touch y of 500 should still put the node's y at 400.